The repository code is full of explicit casts that look redundant. Examples are casting reach5 to PasswordlessAuth for passwordless start, userRepo to AuthHolder for token refresh, and a Throwable cast in the disconnect error logger. They clutter the code, and one is documented as able to throw at call time. These redundant casts should go, with behaviour unchanged.

In DedicatedJaltaLiaRepo, startPasswordlessForPhone and startPasswordlessForMail both call startPasswordless through a cast of reach5 to PasswordlessAuth. The PasswordlessAuth import exists only for those casts. Similar casts sit elsewhere: userRepo as AuthHolder when calling refreshAccessToken in UserRepoImpl and BLGMobileSDKFactory, it as Throwable in the JaltaLiaRepo disconnect failure callback, and list as List<String> in SuggestRepo. These are probably redundant because the declared types already satisfy the targets. If so, the compiler would flag them as unnecessary, and removing them changes nothing at runtime. The comment in BLGMobileSDKFactory warns the cast could throw ClassCastException. If UserRepo already implements AuthHolder, that cannot happen, so the comment goes along with the AuthHolder import there.

I'm dropping the casts rather than adding safe casts or runtime checks, because the types should already guarantee them. I still need to confirm that reach5's declared type exposes both startPasswordless overloads, otherwise compilation fails. The key check is that the code compiles. Existing tests for passwordless start and token refresh should keep passing.